Screens that show the action-sheet dialog, such as the new about-us and login screens, need to change its title, message and confirm label and react to its confirm and cancel rows after it is built. Today the builder keeps those views only inside its build step, so callers cannot reach them. Callers refer to the same views by several different names, and every one of those names should work.

In build, the views exist only as locals. The local named titleView holds tv_remark, which is really the message, and itemText comes from tv_item. titleText, itemLayout and cancelLayout are also used there. Only lineView, dialog and context are public fields, so a caller that wants to set a title or confirm text has nothing to hold on to. The calling code probably uses several names for one view (tvTitle or titleView, tvContent or messageText, btnClose or cancelView). Renaming every caller to a single name is more churn than keeping aliases, so I will declare public fields under each name and have build assign all of them to the same view.

The trap is that the local titleView shadows the new field of the same name. The assignments must go through this, and a comment should say that the message aliases take the local tv_remark while the titleView field gets titleText. The fields stay null until build runs. A test should build the dialog and check that each group of aliases refers to the same instance, that the titleView field is not the tv_remark view, and that the cancel row still dismisses the dialog.